The calendar deletion test reaches past the plugin channel and queries the calendar provider directly to check that the row is gone. The test should check deletion only through the channel's own replies, so it stays tied to the plugin's behaviour rather than to how the provider stores rows.

Today the deletion test in CalendarActionTest inserts a calendar and sends "deleteCalendar" with its id, expecting true. It sends the same request again and expects false. It then queries the content resolver on the inserted uri and asserts that moveToFirst fails. Last, it checks that a non-numeric id gives "calendar_error". The direct query duplicates what the second call already shows: a false reply to a repeated delete means the plugin no longer finds the calendar. It also ties the test to how the provider represents a deleted row, which is probably what changes elsewhere in this work.

I'll drop the direct query and keep the three channel-level checks. With that assertion gone, the assertFalse import is unused and goes too. The test still pins down the three outcomes that matter to callers: true on the first delete, false on a repeat, and the error code for a bad id. I should still check that the other changes keep "deleteCalendar" returning false for an id that is already deleted, because the test now relies on that reply alone.